Several activities treat the literal string "000000000" as the marker for an empty or deleted zone. Some test it as a free slot and some write it to delete a sub-device. They also pass bare numbers to setCmd: 4 to ask for alive sub-devices and 3 for code learning. The magic values are copied across files, so it is easy to mistype one or to miss a copy if the protocol changes. The marker and the command codes should each be defined once, under a readable name, and every caller should use that name. Behaviour must stay exactly the same.

In this activity the alive-sub-device reply handler builds m_listMappComplexSingleDevice. It skips any entry whose zoneId is null or equals "000000000". The stMappComplex request goes out through getAlarmAlive in three places, each time after setCmd(4). One of them reuses the reply object as the next request. The delete path writes "000000000" into arrayPanelZonePara at defenceArea - 1 and sends the panel back. The same literal and numbers appear in the relation-device, device-config and defense-area activities. Device config also uses setCmd(3) before getAlarmCode. Nothing ties these copies together, and the only hint of what 4 means is a comment.

I want named constants on the structures that own the values. StructMappComplex gets EMPTY_ZONE_ID plus MAPP_COMPLEX_CMD_GET_ALIVE and MAPP_COMPLEX_CMD_LEARN_CODE. StructMainPanelPara gets its own EMPTY_ZONE_ID, because its zone arrays are a different structure. The code here already shows a split: reads from the alive reply compare against the StructMappComplex object, while writes into arrayPanelZonePara use the panel struct. A single global constant is another option, but it would blur which protocol structure a value belongs to. Both empty-ID constants must stay "000000000", since the client and the device must agree on exactly that string.

The null check on zoneId in the index activity remains, and only the literal beside it changes. The relation-device loop still calls equals directly on getZoneID() without a null guard. I'm not changing that here, because this work is a rename and not a fix. Every command value must map back to the same integer: 4 for the alive query and 3 for learn code. The existing handlers depend on those numbers. The constants themselves have to be added to both struct classes, and I should grep for any other "000000000" or bare setCmd literals I might miss.

A test should check that both EMPTY_ZONE_ID constants equal "000000000" and that the two command constants equal 4 and 3. Filtering a reply containing empty and non-empty zones should give the same list as before. Deleting a zone should write the same all-zero ID, and the zone should then be filtered out when the list is rebuilt.